When the app has no moves left and gives up, the game is still recorded as a win for the app, and the level tally moves the wrong way. A give-up should end and record the game the same way as the app's normal surrender, so stats and level progress stay accurate.

In the branch where allDb.size() is 0, the app has nothing left to play, so it stops the user from moving and shows gameMessages[3]. The branch then does its own bookkeeping. It sets gameEnded, adds 1 to "last three sum" in levelAdapter, adds 1 to "Games won by app" in rulesOfEngagement, and clears backToBack. Counting a give-up as a win for the app is wrong. This hand-copied block also drifts from whatever the proper end-of-game path records.

I could fix the counters in place. Instead I route this case through finishingOnYes, which already ends and records a game when the app yields, so there is one source of truth. It probably sets gameEnded and handles backToBack and the level adjustment, but I still need to check that before I delete those lines.

I call it before setting the chatbox text, so the give-up message is what the user ends up seeing. I also need to confirm that finishingOnYes does not prompt the user or reset the board in a way that fights with this branch.

A test should trigger an empty allDb and then check three things: "Games won by app" is unchanged, the user-win stats and level counters move the way they do for a normal surrender, and the chatbox shows gameMessages[3].